Merging one DatasourceProfileDTO into another throws a NullPointerException when a counter (schemaNum, tableNum, fileNum, phyDataSize and the rest) is null on both sides, for example when neither datasource reported it. The comment above the merge already promises that a null field takes the other DTO's value as is, so two nulls should give null. Merging profiles whose counters are unset on both sides needs to finish without an exception and leave those counters null. Null plus 3 should still give 3, and 3 plus 4 should still give 7.

The merge method in DatasourceProfileDTO handles each boxed counter with one conditional expression: if this side is null, take dto's field, otherwise add the two. It reads as if the null branch hands back dto's reference untouched. Java types the expression differently. One operand is a boxed Long or Integer and the other is the primitive result of the addition. The whole conditional therefore gets the primitive type, and the null branch unboxes dto.schemaNum before the result is boxed again for the assignment. When both fields are null, that unboxing throws. This contradicts the comment that says a null field stays null if dto's is null too.

The fix is to make both branches the same reference type, so the compiler does not unbox the dto side. I will cast the sum to the field's boxed type: Long for schemaNum, tableNum, partitionNum, recordNum and phyDataSize, and Integer for fileNum, viewNum, funcNum, ptTableNum, noPtTableNum, etTableNum and transactionalNum. With that cast the null branch yields dto's reference unchanged. I could rewrite every field as an if/else or pull it into a small helper. The cast keeps the one-line shape the class already uses for all twelve fields and touches nothing beyond the typing. I have to match each cast to the field's declared type. A wrong box type fails to compile.

The non-null branch is unchanged. Adding two boxed values still unboxes both, so a non-null field on this side with a null field on dto still throws, as the comment says. Overflow also behaves as before: Integer sums wrap at their bound and Long sums at theirs. Those are separate concerns from this fix. Callers that already avoided null pairs see identical results. Callers that merged partially filled profiles stop failing. Any code that reads these counters afterwards may now see null where it previously never got that far, so formatting or summing them downstream probably still needs a look.

A test should build two DTOs with every counter null, merge them, and assert that no exception is thrown and that every field is still null. It should also check null merged with 3 gives 3 and 3 merged with 4 gives 7, for at least one Long field and one Integer field, so both cast types are exercised.